The internal-mail code identifies the inbox and the sent box with bare numbers: 0 for received and 1 for sent. Those numbers are repeated in the manager's navigation tabs, in the detail activity's menu, and in the detail fragment's layout checks. One shared, named definition of these mail types is wanted so the places that use them cannot drift apart.

Right now InternalMailManager.navigationTitleModel builds the receive tab with the literal 0 and the send tab with 1. InternalMailDetailActivity offers reply and reply-all only when mailType == 0. InternalMailDetailFragment hides the quick-reply part and allows the BCC row only when mailType == 1. Nothing links these values except convention, so a reader has to guess that 0 means received and 1 means sent. If one site were changed, the tabs and the detail screen would quietly disagree.

I'll put the two values in a small constants holder in the internalmail constant package, InternalMailMark, with INTERNALMAILRECEIVE and INTERNALMAILSEND, and have all three files use it. The values have to stay 0 and 1. Whatever passes mailType into the detail screen probably comes from the tab's function value, and other code I still need to check may depend on those numbers. An enum would be cleaner, but NavigationTitleModel and setMailDetail take ints. A test should pin down that the receive tab still gets reply and reply-all, and that the sent view hides quick reply and shows BCC only when a BCC name is present.